A CircularNumberView created in code, for example through its one-argument constructor, ignores every default its constructor lists. With no attribute set, maxNumber stays 0 and numberSize stays 0, so the ring and number do not come out as they do when the view is inflated from XML with nothing set. A view built in code should look like one inflated without attributes: maxNumber 100, the usual colours and 16dp sizes. Separately, a layout that asks for the text label without giving any text should not crash; it should simply draw no label.

The constructor only reads attributes inside an attrs != null branch. Every default it passes to the TypedArray getters is used only when attrs is non-null, for attributes the XML leaves out. When attrs is null, nothing is assigned. The fields keep their plain Java initial values, which the comment in that branch admits means maxNumber 0 and numberSize 0. A view made in code therefore gets a text size of 0 and a maximum of 0. The maximum probably feeds the sweep computation in drawContent, so the arc is wrong or degenerate.

The simplest fix is to drop the null check and always call obtainStyledAttributes. That method accepts a null AttributeSet and returns an array where every lookup falls back to the supplied default. The existing defaults then become the single source of truth for both paths. The other option is a second block of field assignments for the null case. That would duplicate each default and let the two lists drift apart, so I am not taking it. The ordering comment about the numeric indexes into R.styleable.CircularNumberView still applies and stays. recycle() moves out with the rest, so it now runs on every path.

Once the defaults always apply, I want to check the label path in drawContent. text comes from getString(0), which is null whenever the attribute is absent. The rule that lets showCurrentValue win means showText survives only when showCurrentValue is explicitly false. In that case a layout that sets showText but no text reaches getTextBounds with a null string and probably throws. I will guard that branch so it draws only when text is non-null. A missing label then draws nothing instead of crashing. A view made in code keeps showText false by default, so it is unaffected.

ScrollBarView has the same null-attrs guard and gets the same treatment. I will also look at whether any caller relied on the old zero fields. For tests, a Robolectric test with native graphics can construct a CircularNumberView from the application context, measure, lay out and draw it into a bitmap. It should pin down that this happens without an exception and that the ring actually appears. A second case should set showText with no text, showCurrentValue off, and draw without throwing.